The image editing screen refers to its strings, colors, animation, sticker icon, overlay drawables and layout by raw integer values instead of by name. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. After such a change the editor can show the wrong overlay, tint tabs with the wrong color, save into the wrong folder, or crash on a missing resource. Every resource reference on this screen should follow the resource it means, so it survives resource edits. Overlay order and all visible behaviour must stay as they are.

Right now this activity mixes two styles. View lookups such as findViewById(R.id.sticker_list_panel) already use symbolic names. Almost everything else uses bare integers. The save-folder name comes from getString(2131689516). The tab tints in highlightTab come from getColor(2131099816) and getColor(2131099806). The tool panel animation is 2130771983, the sticker list is filled with 2131558445, onCreate calls setContentView(2131492896), and the seven overlay categories are long arrays of ten-digit literals. These values only work while the generated resource table happens to give each resource the same ID it had when the numbers were written down.

That coupling is the underlying problem. Resource IDs are generated per build, so adding one drawable can shift every ID after it in the same type. Nothing then fails to compile. The app just resolves a different resource, or throws Resources.NotFoundException at runtime. The overlay arrays are the most exposed, because they hold 275 drawable IDs. The layout ID in onCreate matters most, because a wrong layout makes initViews fail on its view lookups. The companion listener that toggles the text shadow has the same literals for its on and off icons, so it gets the same treatment and an explicit import of the app's R class.

The fix I want is to replace each literal with the R constant it currently resolves to: R.string.app_folder, R.color.tab_normal and R.color.tab_selected, R.anim.tool_panel, R.mipmap.sticker, R.layout.activity_image_editing, and R.drawable.overlay_N_MM for the overlays. I considered the other approach the code hints at, which is looking resources up with getIdentifier by building "overlay_1_" plus a number. I'm not using it. It is slower, it gives up compile-time checking, and it returns 0 on a typo instead of failing the build. Static R references are checked by the compiler and picked up by resource shrinking, so lint can also see that these drawables are used.

The subtle part is order. The overlay arrays are not in numeric order. Each starts with entries like 01, 11, 22, 33 and then fills in the rest. Whatever indexes into categoryResourceIds probably depends on that sequence, so I have to map each literal one-to-one, in place, and not sort or regenerate the lists. The category sizes differ as well, so I must not pad or trim any of them. The sticker list uses the same icon over and over, and that repetition stays. I will check every number against the current generated R table rather than infer names from the ordering. The gaps in the numbering, for example where category 3 sits relative to the others, make guessing risky.

The selectedCategory == 7 branch is a separate if rather than an else-if. That is harmless for selection, and I'll leave the control flow alone, since this change is only about references. The saveBitmapToGallery and outputPath logic keep building paths the same way. Only the source of the folder name changes.

To verify, a clean build must compile with every new name resolving. A search of this file and the shadow listener should find no remaining ten-digit resource literals. An instrumentation test should open the editor, check that the layout inflates and the tab tints apply, and walk categories 1 through 7 asserting that each entry decodes as a drawable. A second test should add a dummy drawable, rebuild, and confirm the overlays still resolve to the same resource names.